The fixed rent quantity for a product is looked up with the size definition ID passed in twice, so the financial method is never considered. The quantity shown can be wrong when rates differ by financial method. It should use the selected financial method.

In enableChargeLossNonReturnedCOG4, when the screen is not being filled from the mapped object, the code asks the contract manager's getFixedRentQuantity for a fixed quantity. It passes today's date as a long, the customer ID, the product ID, sizeDef.getID(), then sizeDef.getID() again, and true. The existing comment even notes that the size definition is passed twice, as if that were intended. The fifth argument is probably meant to be the financial method, so the lookup ignores whatever financial method is selected. I plan to pass finMeth.getID() in that slot and trim the comment so it covers only the date conversion.

I still need to check that finMeth is assigned and not null at this point in the method. If it can be null, the lookup would throw instead of quietly using the wrong key, and I need to decide how to handle that case. I should also look at the contract manager's parameter order to confirm the fifth parameter really is the financial method ID. A test should set up a customer, product, size definition and financial method where the fixed quantity differs by financial method. It should then assert that the quantity shown matches the financial method that was chosen.